Meeting sign-in should require face verification before submitting when the config enables it (N1 is 1 and the meeting face option is on) and the device supports face recognition. After the meeting list reloads, the stale meeting picker and a clickable meeting-name row should not linger.

Today the commit button's click handler checks for a missing address and for no selected meeting. In every other case it shows the "正在提交" progress dialog and calls requestCommit(meetingId, location) directly. Face verification is never done, even when AppConfig.bTFConfigBean says it is wanted. I am adding one more branch before the direct submit. When getN1() == 1, isC2HuiYi1() is true, and FaceUtil.osIsSupprotFace(self) reports support, the handler calls checkFaceAuth() instead. I need to confirm that checkFaceAuth exists in this activity or its base class, and that its success path calls requestCommit with the same meetingId and location. If face auth is off or the device lacks support, the old submit path stays as it is.

Separately, when the meeting list response (case 1) arrives, the old meetingPicker is built from the previous data and stays around. I reset meetingPicker to null and make idRlMeetingName unclickable. The code after that probably re-enables the row when meetings exist. A test should cover both sign-in branches and the empty-list state.